The catalog tab dialog has to downcast each fragment it takes from its fragment stack to CataLogFrg before it can refresh and show it. That makes the code noisy and hides what the stack is supposed to hold. The stack should be typed so it only holds catalog fragments and gives them back without casting.

Right now frgStack is probably declared with a general fragment element type. Both the forward path and the back-press path call frgStack.lastElement() and cast the result to CataLogFrg before handing it to CatalogUpdater.updateCatalog and transaction.replace. The casts only exist because the stack's generic type says less than what actually goes into it. If I narrow the declaration to a stack of CataLogFrg, the compiler enforces that invariant and both casts can go. That is better than keeping the casts or adding instanceof checks, because the check then happens wherever a fragment is pushed rather than wherever one is read.

The declaration and the push sites in this class need a look to confirm they only ever add CataLogFrg instances. The same goes for any other code that reads or writes frgStack. If any of them pushes a different fragment type, it will no longer compile and has to be fixed there. Behaviour at runtime should not change: the pop and replace logic stays the same. A test should confirm that going forward and pressing back still shows the expected catalog fragment, updated with the entity.